The settings screen no longer builds against the current update-check, host-set and list-model APIs, which keeps the app module, and the Robolectric tests that need it, from compiling. It should compile again while the about red dot, the account-cancellation link and logout behave as before.

The settings screen reads the update flag as a call, `UpgradeHelper.isUpdateAvailable()`. It builds the cancellation URL through `getCurrentHosts()`, and it gives the logout model a `label("logout")`. Those forms no longer match what the helpers expose: the update flag is now a property, and the host set hands out its current host through `getCurrentHost()`. The list models probably take an `id`, as the other items in this builder do, not a `label`. I'm switching to those forms rather than adding compatibility shims, so there is a single way to reach the host and the update flag.

`AboutActivity` uses the update flag the same way, and `OSSApi` reaches hosts through `currentSet().getHostname`, so both move too. The cancellation host still has to be read at click time so it follows the selected host set. A test should check that the project compiles and that the settings screen still shows its items.